The lazy provider that resolves the application-wide logger from `TheApp` also serves a grab-bag of unrelated screens: the delete-address sheet, the choose-delivery-area activity, the FAQs and filter fragments, onboarding, and the gift-card payment-error sheet. The class therefore depends on many feature packages and view models that have nothing to do with the app-level logger. It is hard to see what it is for, and it drags feature dependencies into the application's own wiring. I want this provider to cover only the application logger lookup. Every screen-specific lazy should still resolve exactly the same objects as it does today.

Right now `DeleteAddressLazyProvider.invoke()` switches on `variant`. Case 2 casts `target` to `TheApp` and fetches `Logger2` from its Koin scope. Cases 0, 4 and 6 fetch `DeleteAddressViewModel`, `SessionHelper` and `PaymentErrorViewModel` from the Koin scope of their screen. Case 1 is the odd one out: it takes the `ChooseDeliveryArea` activity's `ViewModelStore` and default creation extras and calls `resolveViewModel`, so its result is tied to that activity's store. Cases 3 and 5 just return the `FAQsFragment` or `FilterFragment` target unchanged. Anything else falls into `default`, where, as the comment says, a null stored value makes unboxing throw `NullPointerException`. Because of all these cases, the class imports six feature screens, three view models, `SessionHelper`, `Scope`, `ComponentActivity`, `CreationExtras` and `GetViewModelKt`, only to serve one logger lookup for the app.

I'll move cases 0, 1 and 3 through 6 verbatim into a separate provider with the same `(target, variant)` shape. I'll keep the variant numbers as they are, so each call site only has to change which class it constructs, not which number it passes. That seems better than renumbering or splitting into one class per screen: the numbers already carry meaning at the call sites, and one sibling class keeps the churn small. After the move, the original class keeps only case 2 and its existing `default`, and the unused imports go. In the new class I'll make `default` throw `IllegalArgumentException`, because there is no stored-value fallback to reproduce there.

The risky edge is any caller that still builds `DeleteAddressLazyProvider` with variant 0, 1, 3, 4, 5 or 6. After the move, such a call quietly drops into the old `default` branch instead of resolving its object. So every construction site needs a look, and each one has to switch to the new class for those variants. Variant 1 must keep reading the activity's own `ViewModelStore`, so that the same view model instance survives when the lazy is evaluated more than once. The class comment about "several lazies chosen by variant" probably needs a later look, since only one case remains.

Tests should check four things. Variant 2 on the original class still returns the `Logger2` from the `TheApp` scope. Each moved variant returns the same kind of object as before, and variants 3 and 5 return the very same target instance. Variant 1 returns the instance held in the activity's `ViewModelStore`. An unknown variant on the new class throws `IllegalArgumentException`.